When a protobuf API request fails at the network level, the error callback currently runs on a worker thread. Callers show dialogs and toasts from it, and each one has to post to the main thread itself. The error callback should arrive on the main thread, as the response listener already does.

In ApiRequests, the success path already wraps the listener call in TaskScheduler.mainThread().post. The error path, however, hands error::onError straight to HttpClientHelper, so a network failure reaches the caller on whatever thread the client uses, probably a worker thread. The class comment even says the callers post only their error callbacks themselves. That is an asymmetry every caller has to remember, and any caller that forgets will touch UI off the main thread. I'll wrap the error in a lambda that posts error.onError(e) to the main thread, matching the data branch. I'll keep the null check so a missing error callback still passes null and the listener still gets null on failure. I'll also update the doc comment.

Callers that already post their error handling to the main thread will now post twice. That is harmless, but they probably still need a look for cleanup. A test should check that onError runs on the main looper and carries the same exception.